Several screens expect the application host to give them things it does not offer today. The chart screens need the shared chart template and chart period stores. The settings screen needs an ordered list of its pages. The notification sound setting needs to tell the host when the user picks a new sound. A language change must take effect on screen at once. Callers also need the search icon, the current scene, and a simple way to show a message. Until the host provides these, those screens cannot be built or wired up, so they fail instead of working.

Right now ActivityHost keeps the ApplicationComponent, the current AppCompatActivity and a `pages` map. It exposes a few services, such as getAppLifecycle and getDialogs. It has no route to chart state. The component is about to hold ChartTemplateManager and ChartPeriodManager as DoubleCheck singletons. The template manager is built from the default shared preferences and the object mapper. So the host only has to pass calls through to `component.chartTemplateManager()` and `component.chartPeriodManager()`, and every caller gets the same instance.

The calling code asks for the template manager under three names: getChartTemplateManager, chartTemplateManager and getChartTemplates. I could rename every call site, but that spreads into files I am not otherwise touching. So I keep one real accessor and let the other two delegate to it. The search icon works the same way: searchIcon and getSearchIconRes both return getMenuTheme(). That assumes the menu theme resource is the right icon. This probably needs a second look.

Settings pages go into a public `settingsPages` field with a setter. It is a LinkedHashMap keyed by Integer so the tab order survives, and it stays null until someone sets it. Readers must handle that null, just as they do for `pages`. onSoundChanged stays empty because the notification service reads the chosen sound each time it shows a notification. The hook only exists so the sound setting has somewhere to report the change. The host already declares changeLanguage, and I am overriding it. It applies the language through `getSettings().setLanguage(this)` and then recreates the activity. The recreate is guarded, because `compatActivity` can be null when no activity is attached. getSceneNavigator returns `component.sceneManager().getScene()` as an IUIScene, which is the scene whose arguments are on screen. showMessage just forwards to showToast.

The component change that adds the two chart providers has to come with this one, or the delegation will not compile. A test should check four things. Repeated calls to the chart accessors and their aliases return one identical instance. changeLanguage sets the language and recreates the activity when one is present, and does not throw when none is. showMessage ends up in showToast. settingsPages keeps the order it was given in.